The home store's tests only check that opening home shows the first popup the member has not seen. Nothing checks what the home screen's taps produce, and nothing checks that an event goes away once it is handled. So tapping the header, the facility link, a recommended shop, or a refused location setting could open the wrong screen, or none, without any test failing. Resuming home after the member picked a different facility should reload every section, and resuming on the same facility should not. That behaviour is also untested. I want tests for both, so the store's navigation and reload behaviour stays correct.

Today HomeStoreTest has a single test, openingHomeShowsTheFirstPopupTheMemberHasNotSeen. It builds the whole HomeProcessor inline from executors wired to the test's facilities, members and notification repositories, with unsupported() for everything it does not need. It builds a HomeSections with every section Loading, then creates the store with StateMachineStoreFactory and a HomeStateMachine. Any second test would have to repeat all of that. So before adding tests I move the setup into three private helpers: processor() returns the HomeProcessor, sections(state) builds all eleven sections around one HomeSectionState, and store(viewState) creates the store from an initial HomeViewState. The popup test then becomes a single line of setup, and its behaviour is the same.

The first new test covers taps. A small local function, sent, dispatches an intent and waits for a state whose event is non-null. It then dispatches HomeIntent.OnEventConsumed and waits until the event is null again before returning the event it saw. Every call therefore also checks that a handled event leaves the state. That matters because a stuck event would fire its navigation again on the next recomposition. I start from a Stable state on the test's facility with every section Empty, so no section work is pending. The cases are: OnClickHeader gives NavigateSelbeLio, FacilityTapped gives NavigateFacilityDetail, ProductDetailRequested with a GOURMET RecommendShop gives NavigateShopDetailForDining carrying that shop, and OnClickLocationSetting with SettingDenied gives OpenLocationSetting. The shop type matters because the dining detail is probably chosen from it. A shop of another type should lead somewhere else, so the fixture has to be gourmet.

The state machine has to map these intents and actions to events and clear the event on OnEventConsumed. I need to check that HomeStateMachine actually has reducers for HomeIntent and the HomeAction variants, with the LocationSettingStatus and ShopType branches. If it lacks them, they go in alongside these tests.

The second test covers resume. I run the same check twice. First with a view state showing another facility, a copy of the fixture with code F002. Then with the fixture itself. Each run dispatches OnResume with that state and waits until the view state is a PopUp. That PopUp is probably the same path the popup test exercises, and it is where the store settles after resuming. I assert that the settled facility code is F001, which means the store always ends on the member's selected facility.

To tell whether a reload happened, I rely on the campaigns: GetCampaignsExecutor is built over an unsupported() repository. If the store reloads, the campaign section must end as HomeSectionState.Error. If it does not, the campaign section keeps the Empty it started with. That is why these tests start from Empty rather than Loading: an Error can then only come from a fresh load, never from the initial state. The comparison is the reloads flag against whether campaign.state is an Error.

The edge cases are mostly about timing. Every wait sits inside withTimeout(10_000), so a missing event or a store that never settles fails instead of hanging. Each store is disposed at the end, including once per loop run in the resume test, so a leftover store does not affect the next run. The fixtures stay minimal. The shop has no image and an empty list of its own, and the other facility differs from the fixture only in name and code.